The data-binding classes for the VIP centre and several related screens depend on helpers and types with unclear names. They cast LiveData fields to a type called y_2, resolve colours through ViewDataBinding.n, override a method called i(), and use click-callback and drawable helpers from assorted one-off packages. This makes the bindings hard to read and hard to check against the standard data-binding contract. Each binding should use the standard AndroidX LiveData, executeBindings, colour-from-resource and AppCompat drawable APIs, plus one shared indexed click listener. Behaviour must stay exactly the same.

VipCenterBinding extends PersonFragmentBinding and implements a click-callback interface from callback.ClickCallbackImpl. In the constructor it creates five ClickCallbackImpl instances with source ids 1 to 5 for power, avatar, vip action, login and vip info. In onFieldChange it casts each observed slot to y_2 and dispatches to onChangePowerData, onChangeIsVip, onChangeUserInfo, onChangeIsLogin and onChangeVipTime. Each of those sets a dirty bit only when fieldId equals BR._all. The binding pass is an override named i(). It picks the top background through res.ContextDrawables.getDrawable and the user-name and vip-time colours through ViewDataBinding.n. The meaning of y_2, i() and n is unclear from the names alone, and that is the core problem.

From how these are used, y_2 is generic over the value types and is what the observed slots hold, so it should be the AndroidX LiveData type. LiveData is already imported at the top of the file, which supports that. The override i() reads dirtyFlags and recomputes views, which is the executeBindings contract. ViewDataBinding.n takes a view and a colour resource and returns an int colour, which matches getColorFromResource. I will replace each one with the standard name. The typed onChange signatures become LiveData<List<NormalPowerBean>>, LiveData<Boolean>, LiveData<TalvavanUserInFo> and LiveData<String>. Because LiveData is already imported, replacing the y_2 import leaves a repeated import of the same class. Java accepts that, so it is only cosmetic.

For clicks, I could keep a separate helper per package. This file uses callback.ClickCallbackImpl, FragmentVipCenterDetailBinding uses callback.ClickCallback with a Listener interface, and other bindings use ClickCallbackImpl too. One shared ui.click.IndexedClickListener with a nested ClickCallback interface fits every binding and keeps the (callback, sourceId) constructor shape, so the call sites change only in type name. For drawables, this file uses res.ContextDrawables and MineOldGiftBinding uses compat.ContextDrawables. AppCompatResources.getDrawable(context, id) has the same shape and is the standard way to inflate vector drawables on older API levels, so I will use it rather than keep either local helper.

The edge cases come down to leaving behaviour unchanged. The source ids passed to each listener must stay as they are, because the callback switch dispatches on them. That matters most in MineOldGiftBinding, whose field names do not follow id order. The isVip branches must still pick lj_plug_vip_center_top_vip_bg against lj_plug_vip_center_top_bg, lj_service_color_ecc288 against white for the user name, and lj_service_color_b9bacb against white for vip time. The onChange handlers must still ignore any fieldId other than BR._all. The unchecked raw LiveData casts in onFieldChange behave the same as the y_2 casts did.

This cannot be done in one file. TitleBarBinding, MineOldGiftBinding, FragmentVipCenterDetailBinding and probably the other bindings need the same renames. The shared listener class has to exist, and its interface method has to match what each binding already implements for click dispatch. The PersonFragmentBinding base and its relatives probably declare the click fields, so I need to check their types. Any other class that refers to i(), n, y_2 or the old callback types still needs a look so nothing stops compiling.

A test should bind a VipCenterBinding to a VipViewModel. With isVip true and then false, it should check the top background drawable and the text colours of vTvUserName and tvVipTime. It should click each listener and check that the callback receives source ids 1 to 5 on the right views. It should also change a LiveData value and confirm that executeBindings runs again, while a non-BR._all fieldId does not schedule a rebind.